The SettingsRoute class does not compile, because each of its three constructors assigns fields before calling the superclass constructor, and Java requires that call to come first. The class should build again, with each constructor still setting the same variant, navigation controller, app state, view model and activity-or-settings value as it does now.

SettingsRoute has three constructors, for the "settings", "recording_problem" and "passcode_config" routes. Each one sets variant, navController, appState, viewModel and activityOrSettings, and only then calls super(4) on bd.i_2. In Java, an explicit superclass constructor call must be the first statement, so javac rejects all three. The fix is to move super(4) to the top of each constructor and leave the field assignments and their values exactly as they are.

I considered a shared private constructor chained with this(...). That would cut the duplication, but it changes more than the build failure needs, and the three signatures differ in argument order and in whether they take a MainActivity or a SettingsViewModel. Moving the super call is the smallest correct change. Since the fields are only assigned in these constructors, running the superclass constructor first does not change which values end up stored. One thing still needs a look: whether bd.i_2's constructor calls back into overridable methods that read these fields before they are set. Other files with the same pattern probably need the same reordering. A test should build each variant and check that variant and the stored references match the arguments.